The "see all" screens for a channel's videos, live videos, recent live videos and home live videos report errors differently from the rest of the app. SeeAllViewModel builds the text it passes to observers from the error's throwable, while the other view models use the error's message. These calls also insist on a non-null channel id, even when the screen does not have one. Observers of these see-all lists should get the same error message text as everywhere else, and callers should be able to pass a possibly missing channel id through to the repository unchanged.

Each of the four loaders in SeeAllViewModel collects a repository flow. When an ApiResult.Error arrives, it posts a fresh ApiResult.Error to its LiveData with the same code and data, but with it.throwable.toString() as the text. NoInternet goes through its own branch, and anything else goes through unchanged. Every other view model touched with this one, such as ChannelPagerVideoModel and the VideoDetailViewModel helpers, rebuilds the error from it.message.toString(). So the see-all screens are the odd ones out. A UI that shows the message can end up showing a throwable's class-and-text string. It may also break if that throwable field is reshaped alongside this work.

The fix is to rebuild from it.message in all four places, so that every error path hands observers the same kind of text. I'm also writing the type argument out as ApiResult.Error<Any>, as the other view models do. These LiveData hold ApiResult<*>, and it.data comes from a star-projected Error, so probably inference has nothing good to settle on without an explicit type. I'm keeping the wrapper rather than forwarding the error object as is. The existing comments say the point of rebuilding is to give observers text instead of an exception, and the other view models keep that pattern too.

The channelId parameter becomes String? on channelVideoSeeAllList, channelLiveVideoSeeAllList and channelRecentLiveVideoSeeAllList. This matches username becoming nullable in ChannelPagerVideoModel. It only compiles if the repository methods getChannelDetailLiveSeeAllList, getChannelDetailRecentLiveSeeAllList and the one behind channelVideoSeeAllList accept a nullable id. That still needs a look, as do the callers, which can drop any forced unwrapping. The odd parameter order stays as it is: channelVideoSeeAllList takes the id first, the two live variants take the page first, and the note above channelLiveVideoSeeAllList about that order still holds. One thing to be aware of is that message.toString() turns a null message into the text "null". That is the same as the other view models, and I'm not touching it here.

A test should feed each loader a repository flow that emits an Error with a known code, data and message. It should then assert that the posted value is an Error with that code and data, and with the message text rather than the throwable's string. A second case should pass a null channelId and check that it reaches the repository as null. It should also check that NoInternet and success results still take their existing branches.